The parcel-approach code in PortalElement, which decides when a parcel teleports and how much it shrinks near an "in" portal, is harder to read than it needs to be. It is cluttered with explicit double casts that change nothing, and the shrink factor is held in a variable called scaleSize2 that says nothing about what it is. I'd like this tidied so the logic reads plainly. Portal behaviour must stay exactly the same.

Once a parcel is inside the portal bounds, the code takes its distance from the centre with Math.sqrt. It teleports the parcel if that distance has grown since the last frame, or if it is below limit, which is DisplayConfig.scale * 10. Otherwise it subtracts limit, clamps the result at zero, divides by 70 * scale - limit, adds 0.2 and caps the value at 1. For an "in" portal of portalType 2, that value becomes projectile.scaleX and scaleY. Any portal whose direction is not "in" resets the scale to 1. The casts to double around the sqrt argument, around limit in the comparison, and on the compound subtraction are all redundant. Java widens a float or int to double in each of those places on its own, so the arithmetic and the comparisons give the same results without them.

I'm only removing those casts and renaming scaleSize2 to parcelScale, since it holds the final scale applied to the parcel. scaleSize keeps its name because it is the raw ratio before the offset. I'm leaving the (float) casts alone: distanceLimit is a float, and the division is meant to be done in float, so those casts do real work.

Nothing outside this method should need to change, because the variable is local. A regression test should pin the comment's worked example: at scale 1, a distance of 40 gives 0.7 on a type-2 "in" portal. It should also check that a parcel within limit of the centre teleports, and that a parcel moving away from the centre teleports too.